The torrent details test class carries some leftover clutter. A setup method stores the torrent in a field right at its end, after waiting for the seed to start seeding, and that assignment looks unneeded. The helper that opens the details screen and waits until the torrent has downloaded has a name that hides the opening step. I want the setup tidied and the helper renamed to say what it does, so the tests are easier to read.

Right now, a setup routine in TorrentDetailsTest waits until seed.status().isSeeding() holds and then runs this.torrent = torrent. That assignment is probably redundant: the field is likely already set earlier, or nothing reads it past that point. Before I remove it, I still have to check how the torrent field is assigned and read across the class. The helper waitForDownload calls open() first and then waits on "download". Its name only mentions the waiting, so a reader of the test bodies can't tell that the details screen gets opened there too.

I'm renaming it to openDownloaded and leaving the body alone. I considered keeping the name and adding a separate open() call in each test, but that would duplicate code in three places, and the ordering matters because the pages only exist after open(). The rename touches the three callers: infoPageShowsTheTorrentAndItsSequentialSwitchReachesTheEngine, filesPageListsFilesAndItsCheckboxSkipsAFileInTheEngine and piecesPageDrawsTheDonePieces. None of the test behaviour changes. The check that matters is that these tests still compile and pass, and that nothing still reads a torrent field this setup was supposed to fill.